The collections detail presenter's helper callbacks have opaque numbered names such as CollectionsDetailPresenter$$ExternalSyntheticLambda1 and $$ExternalSyntheticLambda6. They say nothing about what each object is for. Anyone reading SlateCollectionsDetailPresenter, the callback dispatch code or the section menu listener has to open each class to learn whether it serves a repo fetch, a close or unpin confirmation, a rename or a delete. I want these callbacks to have names that state their role, so the presenter code reads clearly. Their behaviour, fields and constructor arguments must stay exactly as they are.

Today SlateCollectionsDetailPresenter builds two of these holders. When it fetches detail view data, it wraps the presenter, the collection id and the FetchDetailViewDataCallback in a $$ExternalSyntheticLambda1 and hands that to the repo path through mCollectionsManager. When a page is clicked with clickAction 2, it builds a $$ExternalSyntheticLambda6 with kind 0 for closing the tab. When the page is pinned, it builds one with kind 1 for unpinning. Both dialogs then go through the cooldown check against a stored last-displayed time. The same Lambda1 type is also read back in CallbackDispatchRunnable, which pulls presenter and collectionId out of it. The numbered names hide all of this, and that is the whole problem. The logic itself is fine.

I am treating this as a pure rename across the whole family: the repo holder, the page-action dialog callback, the section dialog callback used by DetailSectionMenuOnClickListener, the rename-collection callback, the create-section callback and the delete-collection callback. I considered splitting the page-action class into separate close and unpin types, since its int kind already encodes two behaviours (0 closes, any other value unpins). That split would change constructor shapes and dispatch logic, though, and I want no behavioural risk here. So the class keeps its kind field and the presenter still passes 0 and 1. Constructor argument order stays as it is, including the odd orders in the section and delete callbacks.

Every reference has to move together, or the build breaks. That means the imports and declarations in this presenter, the import and local in CallbackDispatchRunnable, and both constructions in the section menu listener. Other files probably reference these classes too, so I need to search for each old name. Names like CollectionsDetailPresenter$1, $2, $5 and CollectionsManager$$ExternalSyntheticLambda0 are outside this pass. I leave them as they are for now.

For verification, compiling is the main check, since any missed reference fails loudly. Beyond that, a test should still pin down three things. A close click yields a page-action callback with kind 0 and an unpin of a pinned page yields kind 1. The fetch path delivers the same collectionId and callback through the dispatcher. The cooldown behaviour of both dialogs is unchanged.